Reading a metadata object with customization layers builds a fresh object on every call. Nothing is kept between calls, so repeated reads with the same layers redo all the work and return different instances. Customized objects should be cached and the same instance returned. Once the customization document or the base document changes, including through the session's own flushChanges, the next read should show the new content.

Today the customized-read path in MDSSession fetches the base object with getBaseMO and keeps only element [0]. It then calls getReadOnlyMO with a null cache access. The cache pieces this path depends on (LayeredCache, BaseMOKey, MOValueProvider) only throw UnsupportedOperationException, so nothing is ever stored. I plan to pass getBaseMO's second element through as the cache access. I'll build LayeredCache as groups, one per base document keyed by label, sandbox and name or GUID. Each group holds the base object plus a map from the pipeline's part lookup keys to the layered object. A per-group lock keeps one reader filling it at a time. MOValueProvider returns the base object for a single key and otherwise makes a CachedMOContent from a ContentModelPipeline of those keys.

The hard part is staleness. A customization file edited on disk has to miss the cache, so the part keys probably need to carry the document's modification state. A base change made through flushChanges won't show up that way reliably. So after commit I'll send an MOChangeEvent for each changed name through EventNotificationManager, and the cache will drop that group. The test checks three things. Two reads return the identical instance. After rewriting the customization file and moving its timestamp forward by 2000 ms, the label reads "two". After a mutable edit and flushChanges, the new base attribute shows up in the customized read.